GET requests built through HttpConnectionHelper should go out with exactly the URL the caller passes. Today the helper adds its own encoded query string to that URL, which probably duplicates or mangles parameters that callers already put in the URL, so the server may receive the wrong request.

Right now obtainHttpGetRequest takes the URL and, whenever params is non-null, appends URLEncodedUtils.format(params, "UTF-8"). It picks "&" or "?" depending on whether the URL already contains "?". A caller that has already built its query string and also passes the same pairs gets every parameter twice. A caller that pre-encodes values gets a query that no longer matches what it intended. I would rather have one place own the query than try to detect duplicates inside the helper. So the method will build an HttpGet straight from the given url, and the URLEncodedUtils import goes away.

The params argument then has no effect on GET requests, which is a trap. I still need to go through every caller of obtainHttpGetRequest and make sure each one puts its parameters, encoded, into the URL before calling. Otherwise those parameters are silently dropped. Later the parameter could be removed from the signature. A test should check that the resulting HttpGet URI equals the input URL exactly, both with and without an existing "?". It should also check, for at least one real caller, that every expected query parameter appears once.